The adapters in app.adapters2 still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. The Apollo API we build against exposes these adapters, such as `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, as top-level declarations in `com.apollographql.apollo3.api`. Our adapters should reference them that way so they match the current API, and the JSON they read and write must not change.

Right now `PageRefAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.IntAdapter` twice. In `fromJson` it reads `_id` at response index 0. In `toJson` it writes `value.count` after the name from `LabelTableA.loadLabel(4331)`. Everything else stays as it is: the nullable `AndroidInstallationAdapter` branch, the `selectName` index order, and the key lookups. The fix is to stop going through the holder object. I replace that import with a direct import of `IntAdapter` and call it unqualified.

I'm choosing direct imports over keeping an `Adapters` alias. That way each file declares exactly the adapters it uses. Every other adapter in the package needs the same change. In some files it is only `StringAdapter` or `NullableStringAdapter`, and in others it is a mix, so I import each adapter on its own. I also need to check that nothing else in the package still refers to `Adapters`. Behaviour shouldn't change, so a round-trip test is the right check: serialize a `GameInstallationInfo` with `toJson`, read it back with `fromJson`, and confirm the int field survives. It should survive both when the installation is null and when it is present.